The eraser test suite doesn't cover reordering the bottom tool bar. A long press on a tool followed by a drag along the bar should move that tool. The clone, watermark and crop checks are also unreliable. When they run in a later test method of the same JVM, their Compose panels stop updating and the picker's grid stays empty. The image cache manager is static, so state also carries between methods because pages are left open.

I want the tool-bar reorder covered and the clone, watermark and crop checks running reliably, so these features are actually verified.

Today the search test opens the eraser through the home search with blur already active, strokes, confirms, and checks that the picture changed. A separate method, `cloneWatermarkAndCropChangeThePicture`, builds its own page through `eraserFromHome` and runs clone, watermark and crop in turn. That second method depends on Compose panels and the media picker behaving the same in every method. In a later method of the same JVM they don't: the picker's grid stays empty and the Compose panels stop updating. This is a known trap of the test set-up, not a bug in the app, so I have to work around it in the test rather than fix it.

My approach is to do everything Compose-dependent on the first page the suite opens. I will rename the search test so its name sorts it first in JUnit's order and so it describes the whole run: the search opens the eraser with blur, then the tool bar reorders and the tools run. After the blur confirm I continue on that same page with the reorder check, then clone, watermark and crop. I will delete the separate method. Splitting them into independent tests would be cleaner, but that is exactly what fails here. I will add a comment on the method saying why the order matters, so nobody "fixes" the name later. Because the local `tool` name gets reused for later tools, the blur controller becomes `blur`.

For the reorder (A2), I find the `RecyclerView` inside the `ControllerNavigationView` and read the `BaseQuickAdapter` data. I record the `type` of the first `PhotoEraserController`. The first view holder may not be laid out yet, so inside `settle` I scroll to position 0 and request layout until `findViewHolderForAdapterPosition(0)` exists. Then I send raw touches at the item's vertical centre:
- a down event;
- idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, so the drag starts;
- 24 moves of an eighth of the item width each, idling a frame between them, which covers about three item widths;
- an up event.

After letting things settle, the test asserts that the recorded type now sits at an index greater than 0. Asserting a move rather than an exact position keeps the check independent of how far the helper actually carries the item.

The watermark step needs care on this page. It used to call `first { it.size >= 7 }` straight away, which throws if the panel's head hasn't composed yet. I will wrap it in a `head()` function using `firstOrNull` and wait for it with `settle` before taking its right-most clickable. The `confirm` helper stays as it was: it asserts the page returns to `OrgDrawProxyView` and that size or pixels changed. I will also add an `AppStart.idle()` before opening clone, since the blur confirm and the reorder came just before it.

Leaving pages open also leaves `ImageCacheManager`, which is static, holding whatever the page cached. Normally the page's view model clears it when the page closes. So I will add an `@After` that calls `ImageCacheManager.clearCache()`, which probably stops one method's bitmaps from leaking into the next.

What the test should pin down:
- the blur stroke changes the picture;
- the first tool ends up at a later index after a long-press drag;
- clone, watermark and crop each change the picture on confirm;
- the crop result is 3:4 within 0.05.

The other methods, such as the cancel checks, stay as they are and still use `eraserFromHome`.